The presenters' network callbacks name the raw JSON reply inconsistently. It is `string` here, `entity` in one presenter, `o` in another and `s` in a third. In a few places the parsed result is also called `model`, which shadows the presenter's own model field. That makes the callbacks harder to read and compare. The raw reply should carry one clear name everywhere, and parsed results should have distinct names, with no change in behaviour.

In this presenter, both `onNext` callbacks, the one for `loadCategories` and the one for `loadAssistList`, take the raw server reply as a parameter named `string`. They pass it to `getCode`, and then to `getObject` or to `getData` followed by Gson. The name says nothing about what the value is. Other presenters use `entity`, `o` or `s` for the same thing. `entity` is misleading because the value is unparsed JSON. In SchoolPresenter the parsed list is even stored in a local called `model`, which hides the presenter's `model` field inside the callback.

I'm renaming the parameter to `response` across the presenters, and in SchoolPresenter I'm giving the parsed locals descriptive names (`schools`, `categories`). It's a pure rename. The null checks on `view`, the `"0"` code test, the error branches and the parse types all stay exactly as they are. In this presenter only the two `onNext` bodies change. I'm not touching the `onError` paths or the `BaseObserver` and `ObserverResponseListener` signatures. No new tests are needed. Compiling, plus the existing callback behaviour staying the same, is the check. I still need to look over the remaining presenters for leftover `o` or `s` names.